In the audio player screen, the colour used to tint the shuffle and repeat indicators when those modes are off (sequential playback, repeat off) is named and documented as the "active" colour. It is actually the dimmer, secondary colour taken from the toolbar theme, used to show that a mode is not engaged. The enabled state uses the normal icon colour. The misleading name makes the indicator logic hard to follow and invites wrong fixes. The naming and comments should say what the colour means, with no change to how the screen looks. The sibling player screen should match.

Right now the screen keeps two tint fields, normalIconColor and activeIconColor. Both start at the same value, and applyThemeColors replaces them. That method takes the normal colour from the caller, or from the toolbar theme when the caller passes -1. It then sets activeIconColor to the normal colour, unless a toolbar theme exists, in which case it uses ThemeUtils.getSecondaryTextColor from the themed context. The same method tints indicator_shuffle and indicator_repeat with activeIconColor. When the mode changes, SEQUENTIAL (and the default branch above it) and repeat OFF get activeIconColor, while SHUFFLE gets normalIconColor. So the colour called "active" is the one shown exactly when the feature is off. The name has the meaning backwards, and the doc comment on applyThemeColors repeats the mistake.

I'll rename the field to inactiveIconColor and the local in applyThemeColors to toolbarInactiveIconColor, and reword the comment to say the inactive colour is derived from the normal one. This is a rename only. The derivation, initial values, tint mode and branch structure stay exactly as they are. I considered going the other way: keep the name and swap which colour each state uses so that "active" really means engaged. That would change what users see, though, and the current visuals look intended: a secondary, dimmer tint for modes that are off and the full icon colour for shuffle. Fixing the name is the honest correction.

The sibling screen, Audio539249, has the same field with the same misuse. It also has doc comments on its updateShuffleIndicator and updateRepeatIndicator that mention activeIconColor. I'll rename it there too so the two players read the same way. Any remaining references to the old name in either class would break the build, so the compiler catches stragglers. I should still search for the old name in comments, since those would not fail the build. The other repeat modes beyond OFF and ONE_TRACK probably need no change, but I'll check them as I go.

Since nothing should change on screen, a test should pin down the mapping rather than the name. With a toolbar theme present, shuffle in SEQUENTIAL and repeat in OFF should be tinted with the theme's secondary text colour, and SHUFFLE with the normal icon colour. With no toolbar theme, both states should fall back to the normal colour. Covering the -1 caller case, where the normal colour comes from the theme, would also guard against a regression in how the two colours relate.